Parts of the app import Glide and Gson from the copies repackaged inside the Intercom SDK rather than from the libraries themselves. That ties image loading and JSON annotations to Intercom's internals, which can change or vanish on an SDK upgrade. The code should depend on the real Glide and Gson packages.

This file loads images through Glide, using Glide, RequestOptions, SimpleTarget and Transition, but it imports all four from io.intercom.com.bumptech.glide. That is Intercom's shaded copy, not a public API, so an Intercom version bump could break the build or change behaviour here. The file already imports com.google.gson.Gson directly. A Kotlin model elsewhere has the same problem: it takes SerializedName from io.intercom.com.google.gson. Pointing the imports at com.bumptech.glide and com.google.gson.annotations fixes both. The class names and APIs match, so the call sites probably need no edits.

I need to make sure Glide is a direct dependency in the build files. If it is not, it has to be added, along with its annotation processor if the project uses generated APIs. I also need to search for any other io.intercom.com imports. One risk is a Gson version mismatch. If a SerializedName from one Gson copy is read by a different Gson instance, the annotation is ignored and field names silently revert. A test should parse a bundle recommendation payload and check that the fields map through their SerializedName keys. An image-loading screen should also be checked by hand to confirm the SimpleTarget callback still fires.